When a signed-in user adds a second car from the car list and saves it, the list they return to shows only the cars that were there before. The new plate appears only after the page is reopened. Coming back to the list should show the freshly added car along with the earlier ones. Otherwise the save looks as if it failed.

Today `handleBack` in BaseTask shows the kept page below and calls `onBackFromOtherPage` after the transaction. A page above the root keeps its old view, so nothing rebuilds it. The car list therefore keeps the rows it drew on the first visit. Some pages, such as AutoSettingPage and AutoRouteSearchPage, patch this with their own `onBackFromOtherPage` overrides that redo what `onViewCreated` would do. I could add one more such override to the car list. That is the same per-page patching again, so I would rather fix it in the stack. For a shown page above the root, I call `onBackFromOtherPage` first, then detach and attach it in the same transaction. That way `onCreateView` and `onViewCreated` run again with `isNavigateBack` true. The root page stays as it was kept. Once that works, the two existing overrides are redundant and can go.

Remaking views has knock-on effects. A web page that reloads may now get a `noticeBack()` call after its point callback. The web shell test then needs to record every loaded URL rather than only the last one. I'll extend the signed-in car-owner test so that it adds B67890 from the list, saves, waits, and then asserts that the list shows both 京B67890 and 京A12345.